The expense detail screen uses short, unclear method names (G0, L0, O0, n0, u0, t(), y(), F(), and single letters on the shimmer view, the fragment manager, AppUtils, the RecyclerView helpers and the item models) where the real Fragment and library API is meant. Because of this, the screen's lifecycle hooks, navigation and data binding cannot be trusted to run against the libraries the app builds with. It should behave as intended: shimmer while loading, action bar hidden while visible, correct back and claim navigation, and populated summary and response lists. A missing expense status should not leave a null value behind.

Right now the expense detail fragment overrides methods named G0, L0, O0, n0 and u0 and marks each with @Override. It reads the host through t(), the arguments through y() and the fragment manager through F(). It drives the ShimmerFrameLayout with o() and p(), the snap helper as androidx.recyclerview.widget.k, and adapters with g(). None of these names is readable, and they probably do not match the androidx Fragment, ShimmerFrameLayout and RecyclerView APIs this module compiles against. So the fragment fails to build, because a method marked @Override that overrides nothing is a compile error.

The fix is to write the code against the real API. G0 becomes onPause, which stops the shimmer before calling super. L0 becomes onResume, which starts the shimmer and hides the support action bar. O0 becomes onStop, which shows the action bar again. n0 is onAttach and u0 is onCreateView. Inside, t() becomes getActivity(), y() becomes getArguments() and F() becomes getFragmentManager(). On the activity, u() becomes getSupportFragmentManager(), and the manager's b0() and E0() become getBackStackEntryCount() and popBackStack(). The snap helper is a PagerSnapHelper attached with attachToRecyclerView, and the page indicator goes on with addItemDecoration. The adapters refresh with notifyDataSetChanged().

The app's own classes need the same treatment. The AppUtils calls should read isNetworkAvailable, addFragmentOnce, postBytes and toTitleCase. ExpenseDetailItem and ExpenseResponseItem should be filled through named setters that match each JSON field, for example setClaimDate for "Date", setExpenseType for "ParticularName" and setRemark for "ResponseByRemark". I still need to check that AppUtils and both model classes really expose these names with the matching meaning. The sibling fragments get the same cleanup: TravelDetailsFragment, LeaveDetailFragment and QueryListFragment. I'll keep this one consistent with them.

For the fragment manager I could use getParentFragmentManager(), which TravelDetailsFragment takes. But getFragmentManager() keeps this screen in line with LeaveDetailFragment, and it behaves the same here because the fragment is hosted directly by the activity. I'll leave that choice and the deprecation for a separate pass.

There is one real behaviour change. "Exp_Status" is now read with a default of "", so a bundle without that key no longer leaves expenseStatus null for later string comparisons. "Exp_Id" keeps its current handling. Some edge cases stay as they are: getActivity() and getSupportActionBar() are used without null checks in onResume and onStop, and the delayed Handler still touches views even if the fragment has already gone away. The offline branch still starts the shimmer, waits, and then swaps in errorLayout. A failed response still shows "Server Error".

Tests should pin down the following. Resuming the fragment starts the shimmer and hides the action bar, pausing stops the shimmer, and stopping shows the action bar again. Tapping the back arrow pops every back-stack entry and then adds ExpenseListFragment into R.id.layout_fragment, and tapping btnClaim does the same with ExpenseFragment. A sample ExpenseInfoDet / ExpenseInfoResp payload should fill the summary and response lists with each field in its matching setter. A "null" ResponseByRemark should become an empty remark. Arguments without "Exp_Status" should leave expenseStatus as an empty string.